The database tables and columns for home items, home sections and media items have been renamed to camelCase names. The app's database setup still wires column adapters under the old snake_case names, so it no longer matches the schema. Section ids, enums, media ids and dates must keep being stored and read back correctly.

Right now the database is built with `home_itemsAdapter`, `home_sectionsAdapter` and `mediaAdapter`. Their adapter arguments are keyed by old column names such as `section_id`, `item_type`, `playback_status`, `section_type`, `publish_time` and `created_time`. SQLDelight derives these parameter names from the table and column names. After the schema rename they become `homeItemDtoAdapter`, `homeSectionDtoAdapter` and `mediaItemAdapter`, with columns `sectionId`, `type`, `status`, `uuid`, `releasedAt` and `downloadDate`. I only rename the arguments and keep the same adapters: `SectionIdColumnAdapter`, `EnumColumnAdapter`, `MediaIdColumnAdapter` and `LocalDateTimeColumnAdapter`. One thing to check is that the section key is now the `uuid` column, so `SectionIdColumnAdapter` has to go there.

Elsewhere, the `MediaItemQueries` methods now take a `MediaId` instead of a `String`. `markDownloaded` accepts a nullable `downloadDate`, and `setIsBookmarked` accepts a nullable `isBookmarked`. Callers probably need updating to pass `MediaId`. A test should insert a `MediaItem` and read it back through `mediaItemWithId`. It should confirm that `releasedAt`, `downloadDate` (including null), the media id and the enums survive the round trip, and that home sections keep their section id.